When I open a section while offline, go to another screen such as Help and then come back, a later error no longer appears. Pressing Retry or running a new search shows nothing. The "No internet connection" message should show on the current screen for both the section list and search after returning from another screen.

SearchFragment declares errorHandler with `by inject { parametersOf(binding) }`, and FeedsFragment does the same. That delegate resolves the handler once, on first use, and caches it with whatever binding existed then. Navigating to Help and back destroys the fragment's view. onCreateView then assigns a new binding, but the cached handler still points at the old, detached views, so errors go to views nobody sees. I'll make errorHandler a property whose getter calls Koin's `get { parametersOf(binding) }`. Each access then builds a handler for the current binding. A handler is probably cheap, so creating one per use should be fine, but I still need to confirm it keeps no state between calls. The lateinit binding rule still holds: the property must not be read before onCreateView. I'll update the KDoc to say this. The same fix goes into FeedsFragment.

The test should stop the server and tap "Sports" to see the error. Then it goes Menu, Help, back, and checks that the message shows and that Retry shows it again. It then repeats this for search: one search, leave to Help, return, and a new search must still show "No internet connection".